In the settings screen's lock button handler, the field that holds the dialogs' save button is misspelled as "conform" rather than "confirm". That makes the code harder to read and search. Rename it so the name says what the button does. Behaviour must not change.

The lock button's click listener in SettingActivity is an anonymous class. It declares two Button fields, conformButton and closeButton. In both branches, the one that inflates te_lock_dialog and the one that inflates te_unlock_dialog, conformButton is assigned from the dialog's save view (savesetting and savesetting1) and given a click listener. The name is a typo for "confirm", and anyone grepping for the confirm action won't find it.

The fix is a plain rename to confirmButton, covering the field declaration plus every assignment and setOnClickListener call in both branches. I keep the field shared rather than splitting it into two locals, because restructuring isn't the point. The field belongs to the anonymous listener, so no outside code can refer to it. Still, I should check that no other reference to conformButton is left inside the listener bodies that aren't in front of me. Nothing observable changes, so a test only needs to confirm that both dialogs' save buttons still respond.